DragSectionGridView uses magic literals where Android defines named values: a bare -1 for "no item at this point" and a raw "window" string when asking for the window manager. We want these replaced with the framework names so the intent is readable and lint stays quiet, with behaviour unchanged.

In the move handling, the result of pointToPosition(x, y) is compared with -1. GridView, through AdapterView, exposes INVALID_POSITION for exactly this case, so using it makes the check say what it means. When the drag image is created, the view fetches the WindowManager with getSystemService("window"), a hand-typed string. Context.WINDOW_SERVICE is the documented key and has the same value, so the cast and the addView call that follows still work as before. I will check that Context is imported, since the file needs it for the new reference.

This is a readability and lint cleanup only. The comparison result and the service returned stay the same, so no test should see any difference. A drag that moves across empty grid space and starts a drag should still behave as it does now. The empty block after the INVALID_POSITION check stays as it is, because filling it in is outside this task. The same sweep is happening elsewhere in the project, for example SDK version checks and image-size constants.